The app has several copies of the booking/use-case result type spread across different packages, plus a separate UseCaseResult. View models and use cases cannot share results cleanly. All callers, including the place request screen, should use one shared outcome type with consistent variant and field names.

PlaceRequestViewModel imports BookingOutcome from app.outcome. It matches Success, Failure and Idle in an exhaustive when:
- Success sets SubmitState.Success.
- Failure sets SubmitState.Failure with result.error?.message, which may be null.
- Idle writes nothing, so submitState keeps the value set earlier.

Other modules import their own BookingOutcome from download, app.booking, outcome, booking, app.outcome or app.usecase, and one uses result.UseCaseResult. I am folding all of them into the single type in app.error. That type names its variants BookingFailure and BookingIdle, and Success exposes data instead of value. So I switch the import and rename the two branches here, and I keep the error?.message access on the failure branch.

I do not collapse the branches into an else. An exhaustive when lets the compiler flag any variant I miss. Every other importer also has to move to app.error, and any reads of value on Success become data. The callers I have not looked at yet still need checking.

Tests should pin down three things:
- A successful submit yields SubmitState.Success.
- A failure with a null error yields Failure(null).
- Idle leaves the earlier submitState untouched.